The settings screen for education, job and industry stops compiling because the selection flag on the option items is now exposed under a different name elsewhere in the project. The screen should keep marking the user's current choice as selected and keep single-choice tapping working, using the item's current selection property.

This activity preselects an item by comparing App.user's edu, job or industry to each item's name and setting its selection flag. In the item click handler it clears the flag on every entry in userInformations, sets it on the tapped position and calls notifyDataSetChanged on informationItemAdapter. All of these places write `select`. The item model used for userInformations probably now declares the field as a Java-style boolean with an isSelect getter and setter, or as a Kotlin `isSelect` property, so `select` no longer resolves. The fix is to rename each access to `isSelect`. The logic stays the same.

I don't want a compatibility alias on the model. That would hide the mismatch instead of making all callers agree. I still need to check the adapter and any other screens that read or write the old name. A useful test opens each of the three types for a user who already has a value and checks that exactly one item is marked. Then tap another row and check that only the new one stays selected.